Closing a project and saving a project under a new name no longer fit the reworked database layer. Both places where a project is closed still shut the store down on their own, outside the application's database. Reading and writing the project identifier also use calls that no longer match the data access object. Closing, reopening and save-as should work again without leaving the database open.

Both close paths in ProjectManager call `frame.getApplication().getDataBase()`, throw the result away, and then call `ProjectStore.getInstance().shutdown()`. `PApplication` now hands out its database through `getDataBase()`, which returns the base DAO from `DaoFactory`. `ProjectStore` is now wired statically through `setConnection` and `setXmlReader`, so the singleton shutdown is probably no longer the right way to close. I could keep calling into `ProjectStore` directly, but closing through the object the application returns ties the close to the same database everything else uses. So I call `closeDatabase()` on it. Both sites need this, and each keeps its catch that prints the stack trace.

The identifier accessors on the database access object also change. `loadProjectIdentifier` reads through `getProjectId()` and still throws when the result is null. The save-as path stores the new folder name with `setProjectIdValue` before it moves the proxy folder. A test should close a project and confirm nothing throws. It should then save as a new name, reopen, and check that the identifier equals the new folder name.